When the server answers a value request with an error that the exception handler does not turn into a value, the watch entry is still overwritten with an error object built from the raw reply. In that case the watch should stay as it was.

In OrdreDemanderValeur, an error reply goes through Ordre.gererEvenementException(result). If that returns null, the code falls back to a DbgErreur. It builds it from elt when elt is set, otherwise from the first "exception" child of the reply's document element. It then calls majValeurDansSuivi() whatever happens. So even when the handler chose not to give a value (probably because it already dealt with or reported the error), the watch still gets a made-up error value from XML the handler passed over. The fix is to return early when the handler gives null, so majValeurDansSuivi() never runs and the earlier value stays.

I could make the fallback DbgErreur smarter instead. But that would keep second-guessing the handler's choice, so trusting its null is simpler and consistent. With the fallback gone, the DbgErreur and ParserXML imports are unused and can be dropped. I still need to check whether elt is used anywhere else in the method. Tests should cover three cases. A null result from the handler must leave the watch value untouched. A non-null result must still be stored and shown. The success path must not change.